The history filters screen's top bar no longer matches the top bar model, whose constructor parameters have been renamed. The call that builds the title, back button, icon and clear-filters action has to follow the new names so the screen compiles and still behaves the same.

TopBarContent builds a TopBarRenreVo for HistoryFiltersFragment with the screen title, a visible back button, the topBarIcon drawable, a BackClickListener, and a right-side slot. That slot holds NavigationIconContent only when clearIconState has a value, and the ClearFiltersClickListener is attached to it. The model's parameters are probably renamed elsewhere in this change to backVisible, idIcBack, onClickBack, iconSecond and onClickSecond. The old names showBackButton, iconRes, onBackClick, actionRightContent and onActionRightClick then stop resolving. I only rename the named arguments and keep every value and the null check as they are. I don't add an adapter or keep the old parameter names around, because that would leave two sets of names for one model.

The null branch still passes null for iconSecond while the click listener is still set. So the model should probably ignore onClickSecond when there is no icon, and I still need to check that against its new definition. Other callers of TopBarRenreVo probably need the same renaming. A test should check that the clear action shows only when clearIconState is non-null and that tapping it still clears the filters.